AboutUsActivity's presenter field is never set. Its Dagger members injector holds a provider for AboutUsPresenter, but it only checks for null and then injects nothing, as if the screen had no presenter. The activity is an MVP screen, though, so it needs its presenter. Many other MVP activities have the same gap. Each should get its presenter injected again.

AboutUsActivity_MembersInjector keeps a Provider<AboutUsPresenter>. injectMembers throws a NullPointerException on a null instance and otherwise does nothing, and its comments say the screen no longer has a presenter. That is stale: the activity still depends on its presenter. So the presenter field stays unset, and presumably the first use of it fails. The other MVP screen injectors, activities and the share dialog fragment, have the same no-op body.

The presenter field probably lives in the MVP base activity. So I do not set it in each injector. I delegate to BaseMvpActivity_MembersInjector.injectPresenter with the instance and the provider, passing the provider itself rather than a built presenter. This matches how the other injectors are being fixed, and it leaves the base injector to decide when to get the instance. The null check stays first, so a null activity still fails with the same message before any injection work. I also update the class comment and the note on the null check to match. A test should inject a mock provider and assert that the activity's presenter is the one the provider supplies. It should also assert that a null instance still throws with that message.